When a download fails, for example because the server answers with an error status, the downloader still leaves an empty or partial file at the target path, and its streams stay open. A failed download should leave no file behind and release everything it opened.

Right now `Downloader` creates the `FileOutputStream` for `filePath + "/" + fileName` before it calls `connection.getInputStream()`. An error status makes `getInputStream` throw, so the file already exists, empty, when the listener gets `onError`. Neither stream is closed on that path either, because the `close()` calls only run after a clean copy loop. I'll open the input stream first and hold both in one try-with-resources. That way an error status throws before the file is created, and both streams close on any failure. This is simpler than deleting the file in a catch block, which would still leak the handles. `Uploader` has a similar issue: `raf` stays open until after the HTTP body is written, so a failure in `getOutputStream` or `write` leaves it open. Moving `raf.close()` to right after `readFully` fixes that.

In the existing error test, the callback assertions stay the same. After the failing download reports `init d2` and `error d2`, I'll also assert that `m.txt` does not exist under the temp folder. That `m.txt` is probably the file d2 targets, which is worth confirming. This pins the rule that a failed download creates no file.